When the LDAP login module pulls an attribute value out of a distinguished name, it breaks on DNs whose values contain escaped commas (for example "cn=Smith\, John") or commas inside double quotes. The RDNs come out in the wrong pieces and the attribute is lost or cut short. Such DNs are legal, so the attribute must be extracted correctly for them too.

At present the method walks the DN with a StringTokenizer on ",", so every comma counts as an RDN separator. For each token it looks for "=" and compares the attribute name. A value like "Smith\, John" therefore becomes two tokens. The second token, " John", has no "=", so it goes down the indexOfEqual < 0 branch. The matched attribute value is cut off at the escaped comma. Quoted values containing commas break in the same way.

I'll add a small static splitter that scans character by character. When it sees a backslash followed by another character, it copies both and moves on. A double quote toggles a quoted flag. A comma ends the current RDN only when the flag is off. The loop then runs over that list's iterator, and the per-token "=" handling stays as it is. Escapes are left in the token and not unescaped, which matches what the tokenizer returned before. A regex split would have trouble with the quote state, so a hand scan is simpler. Tests should cover a plain DN, an escaped comma, a quoted comma, a trailing backslash, and an empty trailing RDN, which the new splitter keeps as an empty string where StringTokenizer dropped it.